HomeActivity currently clears its tab fragments by reaching into the fragment library's internals: an unexplained call on the manager, its host's class loader, a hand-built list of "remove" operations with a numeric op code and zeroed animation fields, and a fragment field read to spot a foreign owner. onRefresh also relies on an unclear K0() check. This is hard to read and breaks if the library changes. I want both places to use the normal public FragmentManager and Fragment API with the same behaviour, including the error for fragments owned by another manager, in line with the rest of the app.

Right now the fragment cleanup in HomeActivity calls manager.I(), reads manager.u and, if it is non-null, asks host.c for a class loader without using the result. It then loops over homeFragment, seriesFragment, matchesFragment, articlesFragment and moreFragment, skips nulls, and builds an i0_2.a_2 op with code 3 for each one, setting d through g to 0. Before adding the op it compares fragment.s with the manager and throws an IllegalStateException that says "Cannot remove Fragment attached to a different FragmentManager". The op list is never handed to anything, so nothing is committed. That is the library's own transaction setup and remove(), copied out by hand. The plan is to call manager.beginTransaction() once and transaction.remove(fragment) for each non-null fragment.

I am using the public calls instead of tidying the field names, because those fields have no stable meaning outside the library. remove() should perform the same check against another FragmentManager and throw, and I will confirm that against the library version we ship. I keep the null skip and keep the transaction uncommitted, because this cleanup should not change what the screen does at runtime. The imports change from i0_2 and t_2 to FragmentTransaction. I still need to check whether ArrayList is used anywhere else before I drop its import.

onRefresh gates the toolbar refresh on homeTabsFragment.K0(), and that becomes isAdded(). The same rename happens in HomeTabsFragment and OtpTimeoutRunnable, together with getChildFragmentManager, getResources, popBackStack and onDestroyView in other classes. A test should pin down three things. A fragment owned by another manager still raises IllegalStateException here. Null fragments are ignored. onRefresh leaves the toolbar alone when the home fragment is null or not added.